The byte array reader ignores the length given to its constructor. When it wraps only a slice of a larger array, reads and skips run past the slice's end into the bytes that follow. Reading should stop exactly at the requested offset plus length.

The constructor takes array, offset and length. It sets pos and arrayOffset to offset but stores array.length in arrayLength, so the length argument is thrown away. The bulk read(byte[], int, int) caps readlen at arrayLength - pos, and skip checks len against the same value. Because arrayLength holds the full array size, the limit is always the end of the backing array rather than the end of the slice. I'll store the passed length instead. Since that length counts from the offset, the end bound in read and skip becomes arrayOffset + arrayLength - pos.

I could store an absolute end index instead, but arrayLength may be used elsewhere in the class as a length. The single-byte read() and any other method comparing pos against arrayLength still need a look so that they use the same offset-relative bound. A test should wrap a slice with a nonzero offset, inside a larger array, and check three things. Bulk reads return only the slice's bytes and then nothing further. Skipping past the slice end goes to the else branch. Reading exactly to the boundary works.